Network-availability checks are spread over several separate helpers living in different packages, each with its own class name and import path. Callers such as the update reporter should all use one shared helper for "is the network available", so behaviour stays consistent and the duplicate helpers can be removed.

In this file, the update reporter's ReportTask decides the HTTP connection timeout with NetworkUtils.isNetworkAvailable(context). It keeps 3000 when that returns true and switches to 10000 when it returns false. That helper comes from com.tencent.hy.common.utils.network. Other callers import differently named helpers from other packages, so the meaning of "available" can drift between them. I am moving the network-availability callers to the shared NetworkUtil in com.tencent.hy.common.utils. Its isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected. Here that means changing the import and the one call site. The timeout logic itself stays as it is.

While editing, I am also dropping the private modifier on the ReportTask constructor so the outer class can create it without a synthetic accessor. The old network packages probably need a check for any remaining references before they can be deleted. A test should confirm that the timeout is still 10000 when there is no active connected network and 3000 when there is.